The UI component classes test anchor bits and set animation states using bare numbers: 1, 2, 8 and 32 for alignment, and 0, 1, 2 and -1 for animate state. The multi-frame image does the same. These numbers are hard to read and easy to get wrong. The same values should be written with the named constants across the UI classes, and behaviour must not change.

In UIMultiFrameImage the draw code finds the anchor point by testing anchor bits with literals. Bit 1 centres horizontally, and otherwise bit 8 moves the point to the right edge. Bit 2 centres vertically, and otherwise bit 32 moves it to the bottom. When a non-cyclic animation passes the last frame, or steps back before the first, it calls setAnimateState(0). The other UI classes get the same cleanup. UIContainer, UIImage and UILabel switch to HCENTER, RIGHT, VCENTER and BOTTOM, and UIContainer also switches to ANIM_STATE_OFF, ANIM_STATE_ONFOCUSED, ANIM_STATE_ON and ANIM_STATE_WAITING_FOR_SET. UIComponent switches its event ids to Action constants. So in this class I use the same anchor and animate-state names the siblings use, rather than adding local aliases.

The only real risk is a constant whose value differs from the literal it replaces. I need to confirm HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32 and ANIM_STATE_OFF is 0 where they are defined. They probably match the usual Graphics anchor values. The if/else ordering stays as it is, so HCENTER still wins over RIGHT, and the frame still snaps to numOfFrames - 1 or to 0. I also update the comment so it names the state. A test should pin down the anchor point for each bit combination. It should also check that a non-cyclic animation ends at the last frame going forward and at 0 going backward, with getAnimateState() returning 0 in both cases.